The save-button click handler in the client editing screen is hard to read and produces compiler warnings. It casts arguments to types they already have, uses raw generic types for the phone holder and the completion listeners, keeps imports that exist only for those casts, and calls its parameter `it`. I want the handler cleaned up so it compiles without these warnings and reads like ordinary Java. Behaviour must stay exactly the same: same database paths and values, same loading overlay handling, and the same toast when the name is blank.

Right now `onClick` in `SaveClickListener` shows the `loading` overlay, gets the current Firebase user and checks that `EditClientActivity.getDatabase` returns something. It then reads the name and phone fields. A blank phone, or a phone that is exactly "+55", is stored as an empty string. The name goes to `users/<uid>/first_name` unless the user type is 2, in which case it goes to `clients/<uid>/name`, and the matching save listener is attached. A blank name hides the overlay and shows "Insira um nome". The logic is fine. The noise comes from how it is written: `(CharSequence)` casts on strings passed to `StringsKt.isBlank` and `Toast.makeText`, `(Context)` on the activity, `(Object)` on `setValue`, `(OnCompleteListener)` casts around the new listeners, a raw `Ref.ObjectRef` that forces `(String)` when reading `element`, and a parameter named `it`.

All of these casts are redundant. `String` is already a `CharSequence`, the activity is a `Context`, and `setValue` takes an `Object`. So the plan is to delete them, give the holder its type as `Ref.ObjectRef<String>` built with the diamond, and rename the parameter to `view`. Once the casts are gone, the `Context` and `OnCompleteListener` imports are unused and can go too. I considered adding `@SuppressWarnings` instead, but that hides the raw types rather than fixing them, and it leaves the casts cluttering every line.

Typing the holder has knock-on effects. `UserNameSaveListener` and `ClientNameSaveListener` both take the holder in their constructors, so I still need to check what parameter type they declare. If they take a raw `Ref.ObjectRef`, passing a parameterised one still compiles with no extra warning here, but they probably read `element` with their own casts, which could be tidied separately. Dropping the `(OnCompleteListener)` cast only compiles if both listener classes actually implement `OnCompleteListener` with a type that matches the `Task` returned by `setValue`, so I have to confirm that before removing it. If either one does not, the cast was hiding a real mismatch that needs fixing in that class.

Nothing about runtime behaviour changes. `StringsKt.isBlank` gets the same string values, `setValue` gets the same `name`, and the overlay visibility and toast text stay the same. The phone check still reads the field text a second time for the "+55" comparison instead of using the holder. I'm leaving that as it is because this change is only about types and casts, and touching the logic would widen its scope.

Since behaviour is supposed to be identical, tests should pin down the existing outcomes:
- A blank name hides the overlay and shows the toast.
- A phone of exactly "+55" or a blank phone ends up as an empty string in the holder that is handed to the listener.
- A user type other than 2 writes to the `users` node, and type 2 writes to the `clients` node.

The real check for the cleanup itself is that the file compiles without unchecked or raw-type warnings.